The Settings screen's ad code is hard to read and out of step with the rest of the app. It refers to the Google Mobile Ads types and callbacks by short, unclear names instead of their SDK names (AdLoader.Builder, AdListener, AdRequest, NativeAppInstallAd, VideoOptions and so on). It also still reads its switches and ad unit ids from the old ad settings class, which the app is moving away from. Settings should use the shared ad configuration that the splash and the new ad screen use, and name the SDK types plainly. Ad behaviour must not change.

Settings does two ad jobs today. `loadAdMobNativeAd` runs only when `AdSettings.adsEnabled` is set. It builds a native ad loader with `AdSettings.nativeAdUnitId`, or with `defaultNativeAdUnitId` when that id is the empty string. It then registers one handler for app-install ads and one for content ads, each of which inflates a layout into `fl_adplaceholder`. It attaches video options and a listener whose failure callback calls `loadFreeAppAd`, then loads a request. `onCreate` adds an AdMob banner to `R.id.adView` using `AdSettings.bannerAdUnitId` and hides the StartApp banner. A failure listener shows the StartApp banner again. Many SDK types in this code go by a name like `b_2.a_2`, `f`, `g`, `i`, `j` or `c_2`, and what each one means is unclear from the code.

The trigger is the move to a single ad configuration class, `AdConfig`, in the `analog.digital.clock.copper` package. It holds the old switches plus the ids the splash fetches from the ad service. Its fields are public, static and mutable so they can be changed at run time. The new `AdActivityFirst` already uses it together with the plain SDK names. Settings has to read the same object. Otherwise a run-time change made through the shared config would never reach this screen.

I could keep the old settings class as a thin alias that forwards to the new one. That would leave two names for the same mutable state, and readers would have to work out which one is authoritative. So I am switching every reference in Settings to `AdConfig`. The default native id becomes `nativeAdUnitIdFallback`, which is that field's name in the new class. At the same time I am replacing the unclear type names with the SDK's own: `AdLoader.Builder`, `forAppInstallAd`, `forContentAd`, `NativeAdOptions.Builder`, `withAdListener`, `AdRequest.Builder`, `AdView`, `AdSize` and `NativeAd.Image`. Both the new ad activity and this screen then read the same way.

The listener overrides need the most care. The SDK only calls methods it declares, and with `@Override` a listener whose method name does not match will not compile. The failure callbacks must be `onAdFailedToLoad`, and the native handlers `onAppInstallAdLoaded` and `onContentAdLoaded`. The banner listener's `super` call has to follow that rename as well. Several member calls keep their short names: the asset getters, `vc.a`, `admobBanner.a(request)`, `AdSize.g`, and the `a()` override inside the video lifecycle callbacks. I am leaving them unchanged in this pass, but each one still needs a look to confirm it resolves against the SDK version the project builds with.

Outside this file, other code probably still reads the old settings class and has to move to `AdConfig`. That includes anything that used `defaultNativeAdUnitId` under its old name. The splash now builds its request URL from `AdConfig.baseUrl`, so everything lines up on one class. The layouts and view ids Settings uses stay as they are.

A test should confirm that behaviour is unchanged. With ads disabled, neither the native ad nor the banner is requested. When `nativeAdUnitId` is empty, the loader uses the fallback id; otherwise it uses the configured id. A native load failure calls `loadFreeAppAd`. A banner failure makes the StartApp banner visible, and a successful banner leaves it hidden. Both native formats still inflate into the placeholder. The build must also compile with no references left to the old settings class.